In the step-5 pairing help screen, the static first-weight flag stays true once any screen sets it, even after a later screen is opened for a result. onResume then acts as if it were a real first weigh-in. The flag should be reset when the screen is opened for a result.

The class keeps a static isRealFirstWeight that is shared across instances and that onResume depends on. The comment says it is set only once a screen is opened without a caller, and nothing in this activity ever clears it. In the branch that switches the UI to the "ExplainWeightDescription2" text and sets isFirstWeight to false, the code already clears OnScale700.isRealFirstWeight, but it leaves its own static copy alone. Once one instance sets the flag, every later instance opened for a result still sees true in onResume.

The fix is to set the local static flag to false in that same branch, next to the OnScale700 reset, so the two flags stay in step. I also update the field comment to say it is cleared when the screen is opened for a result. A test should open the activity without a caller, then open it again for a result, and check that onResume treats the second opening as not a first weight.